At non-integer zoom scales the piano roll's white keys drift out of place: each step to the next natural is rounded to a whole dp, so the error builds up across the keyboard. Each natural should sit exactly one slot width after the previous one, at any scale.

In PianoRoll, each natural key after the first moves xOffset right by boxWidth.roundToInt(). At scale 1 the slot width is a whole number, so the naturals land at 1, 51, 101 and so on, and that is correct. At a fractional scale the slot width has a fraction. Rounding it on every step adds the same error each time, and the error grows with the key index. Keys far along the keyboard end up noticeably off from where the scaled layout puts them. Black keys are placed relative to the preceding natural's slot, so they probably inherit the drift too. Rounding once at draw time would be an alternative, but the simplest fix is to add the exact boxWidth each time. xOffset must already be fractional, since a Float step will be added to it. The roundToInt import then becomes unused and goes.

Scale 1 must behave the same, with naturals still at 1, 51, 101. The code comment keeps those numbers but should describe the step as the exact slot width. A test should check both cases. At scale 1 the positions must stay unchanged. At a fractional scale, the nth natural's offset must equal the first offset plus n times boxWidth, within float tolerance, with no cumulative drift.